The message center screen, like several other screens in the app, is cluttered with explicit casts. Every view lookup through findView or findViewWithClick is cast to its concrete widget type, and every adapter.getItem result is cast back to LockMessage. The casts are noisy, repeat type information the compiler could infer, and hide mistakes until runtime. Once view lookups and adapter items carry their own types, these call sites should read without casts. Behaviour must not change: selection, select-all, reverse selection, deletion and paging all work exactly as they do now.

Today the message center wires its views in initView by calling findView and findViewWithClick and casting each result. bottomBar becomes a LinearLayout, selectAllView and reverseSelectionView become MarqueeIconTextView, and recyclerView becomes an EasyRecyclerView. Everywhere it touches the list data it writes (LockMessage) adapter.getItem(i). That covers clearing the Selected flags, select-all, reverse selection, collecting the selected messages, deleting one message by position, toggling selection on a tap in edit mode, and reading the last message's Time() to load the previous page.

The casts exist because the lookups and getItem probably return a base type, View or Object. The aim is for the helpers on the shared base activity to infer their return type from the assignment target, and for the adapters to be typed by their item class, so PushMessageAdapter's getItem returns LockMessage. The same cleanup is happening across the app's activities. The lock list, gesture settings, exception images, finger screens and help screen all drop the same kind of cast, and getParcelableExtra is handled the same way. So this file is one call site among many, and the base class and adapter signatures still need a look to confirm they really provide the typed returns that everything here relies on.

I could keep the casts and only silence warnings, or add small per-type helper methods. Neither removes the noise the way typed lookups and typed adapters do, and both leave the type repeated at each call site. With a generic findView, an id that points at the wrong widget class still fails at the assignment with a ClassCastException, just as the explicit cast fails now. Nothing gets stricter or looser at runtime. The unused result of findViewWithClick for the delete-selection button needs no cast at all and stays a bare call.

A few spots deserve care. The Selected-flag reset loop calls adapter.getItem(i).Selected(false) directly, so getItem has to return LockMessage, not something wider. The single-delete path captures the message before the request and removes it by object on success. That ordering and the final LockMessage local stay the same, and only the cast goes. The paging path still checks that adapter is non-null and getCount() is greater than 0 before reading the item at getCount() - 1, and I keep that guard. The order of selection clearing and the calls to adapter.update(message, i) are untouched.

Nothing else in this file has to change beyond dropping the casts. If the old imports for the widget types are now unused they can go, but MarqueeIconTextView and EasyRecyclerView are probably still used as field types, so they likely stay. I need to make sure PushMessageAdapter is declared with LockMessage as its type parameter. If it isn't, these lines won't compile, and that failure is the signal.

For checks, compilation is the main guard. Beyond that, a test should exercise the behaviours these call sites feed: select-all marks every message as selected, reverse selection flips each message's flag, and deleting the selection collects exactly the selected messages. Single delete should remove the message captured before the request even if rows shift, and loading more should request the page before the last message's time. These should behave identically before and after the cleanup.